The flight-order refund test only covers refunding a single passenger. That leaves the multi-passenger path unchecked: the estimated refund has to add up as more passengers are selected, and the order's refund total and its user-facing status have to come out right once every ticket on it is refunded. The test should walk through refunding both tickets on a two-passenger order and verify the resulting totals and status.

Right now the refund test books CA1501 with two passengers, selects only the first row in rv_passenger, and sees an estimate of 820. After submitting, it checks that list entry 0 has detailStatus 45, the numeric order status is 2, and refundAmount is 82000. That only exercises the partial refund. I want to also tap row 1 and confirm tv_estimate_amount goes to 1640, so the estimate clearly accumulates per selected passenger rather than being replaced. The test name should say "tickets" instead of "one passenger".

Once both passengers are refunded, the order-level assertions have to change. refundAmount should be 164000, twice 82000, which fits the 820 per ticket in the estimate. Rather than pin the raw numeric status, I would check statusText for "已退票", which is the text a user sees. The booking test's cancellation path checks statusText "已取消" in the same way. For the per-ticket check I'll read detailStatus 45 from list entry 1, the second passenger, so that a selection which only marks the first row gets caught. Whether the fake backend in Backend/TicketServer already sets statusText after a full refund still needs a look. The ordering of the empty-selection and missing-reason toasts stays as it is.